Several fragments and adapters have redundant local variables: pointless aliases, declarations split from their first assignment, and values that are computed and never read. These clutter the code and draw unused-variable warnings. Clean them up across the fragment classes without changing any behaviour.

In JobFragment, checkIfThereIsStartedOrder loops over jobs.values() with a variable called entry and then copies it straight into schedule, which is a needless alias. I'll name the loop variable schedule directly. In getContactInfo, contacts is declared on one line and assigned on the next, so I'll merge the declaration and the assignment. The fallback to the "no contacts" string when the joined string is empty stays exactly as it is. Neither edit changes what the methods return or when canOpenDetail is set.

The same kind of cleanup applies elsewhere. RouteFragment builds a longDate that nothing reads, and initialises unsentStuff to an empty string just before overwriting it. JobDetailsFragment has aliases for gridAdapter and currentJobReg, a focus lookup in onCreateView whose result is never used, and an unused text length. attachmentAdapter reads width and height and never uses them. BaseFragment has a split Context declaration and then no longer needs the Context import. No new test is needed: the existing behaviour should hold, and a clean compile with fewer warnings confirms the cleanup.